When a Viva refund or void is signed, the net and VAT amounts sent for AADE come from whatever cart items this processor instance still holds from an earlier sale. The wanted outcome is that a refund or void reports the original sale's own net and VAT, so the fiscal document matches the sale it reverses.

Today fiscalNetCentsForAADE and fiscalVatCentsForAADE are taken from currentCartItems whenever that list is non-null. The gross already prefers originalSale when one is present, and the tip does too, but net and VAT do not. So when a refund or void runs on an instance that earlier processed a sale, currentCartItems probably still holds that earlier cart. The credit note then carries the gross of the original sale paired with net and VAT of some unrelated sale. That mismatch is the bug. I can't rely on the cart having been cleared, so I make originalSale win. When it is present, net and VAT come from originalSale.totalNetValue and totalVatAmount, rounded to cents like the other amounts. Otherwise the existing cart logic applies, with the same fallbacks as before: gross for net and 0 for VAT.

The other processors have a related gap. With no cart, they sent net equal to gross and VAT of 0 or total minus net. They need an originalSale fallback, and their comments need updating. A test should run a sale and then a refund on one instance and check that the refund's net and VAT equal the original sale's.